When a calendar's notes for a day are not yet stored on the device, the notes screen has no way to fetch them from the server, so the day looks empty. Notes should load page by page, for one calendar or across several.

The note service currently offers delete and move but no way to ask the server for a calendar's notes. So when the local flow is empty, the presenter's fallback to the service has nothing to call. I'm adding two paged fetches to ApiNoteService, both taking a NotesFilterRequest: one for a single calendar and one across the request's calendars. Once the interface grows, every implementation has to follow, including the hand-written fake in NotesEditPresenterTest, which already implements move with a moveFails switch and records into `sent`.

The edit presenter tests never filter, so the fake's filter just returns an already-completed deferred with an empty list. filterForAllCalendars delegates to it, the same way the socket implementation does. I deliberately don't record these calls in `sent`. That way any existing assertions on the recorded sends stay as they are. These tests mainly need to keep compiling and passing. The real filtering path is better covered end to end by the new in-app notes test.